The composable lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers written in Kotlin, and tests that already use Unit.INSTANCE, expect the real Unit. Every lambda should return kotlin.Unit so results compare and interoperate consistently across Java and Kotlin.

LabelLambda's invoke has two exits, the dialog-confirm branch and the end after the language choices loop. Both return UnitValue.INSTANCE, a singleton of our own. The same return appears in many sibling lambdas, such as ItemTitleLambda, HeaderLambda and ModalBottomSheetContentBox, and in ClientFactory's kind 25 branch. Kotlin code that checks for Unit, or a test that compares a result to Unit.INSTANCE, gets a different object. IconsScreenTest already passes Unit.INSTANCE for its callbacks, so the two singletons are mixed today.

A shim that maps UnitValue to Unit would keep two singletons around, so I'd rather use kotlin.Unit directly everywhere. In LabelLambda that means importing kotlin.Unit and changing both returns. Other places hold the value in a local, such as retUnit in HomeButtonLambda and unit in ActionIconProvider, so those locals change type as well. In Kotlin files the expression is just Unit. Once nothing references UnitValue, it probably goes away. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.